The ranking screen still calls its helpers the old way: RankingService and ViewService through `getInstance()`, Tracking events through getter methods, and table, handler and enum values through explicit get/set methods. Those helpers now expose singletons and values as plain properties, and the neighbouring controllers are being moved to that style at the same time. The ranking controller needs to follow so the module builds and reads the same way throughout. Nothing the user sees should change: ranking tabs, sector row selection, scroll restore, dialogs and tracking must all behave exactly as before.

Today RankingViewController reaches its collaborators through Java-style accessors. It gets the ranking service with `RankingService.getInstance()` in the header-config getter, in the three API branches of `requestApi`, in `refreshHeaderLeftButtonStatus` and in `refreshRankingConditionButtonContent`. It disables selection on the sector table with `setAllowsSelection(false)`. It pushes the header config with `marketResultHandler.setTableHeader(...)` and reads the scroll anchor with `currentTable?.getLastFirstVisibleItem()`. It labels the type button and the dialog items with `getText()` on RankingDisplayType. Tracking goes through `Tracking.getMarket()` and `Tracking.getRankingCondition()`. Some lines already mix both styles, such as `ViewService.getInstance().footerTabViewController`, next to `getForegroundController()`.

The reason for the work is that these collaborators are being reshaped around properties. The service singletons become an `instance` property, the tracking events become properties such as `market` and `rankingCondition`, and display text, table header, selection flag and the last visible item become properties too. The companion controllers (MarketViewController, StockInfoViewController, NewsListViewController) make the same move for ViewService, Tracking and header callbacks. Once the getter and setter methods stop existing, the old calls here no longer resolve, so this file has to switch to property access.

I could keep static getter shims on each helper so old call sites still compile. I would rather not, because it leaves two spellings for the same singleton, and this file already shows how confusing that mix gets. So I apply the rule mechanically: where an accessor has become a property, I use property syntax. Where something is still a real method that takes arguments or does work, I leave it alone. That covers `getExChangeTableHeaderContent()`, `getScrollOffset()`, `setTitle(...)` on the buttons, `addDialogSubScreen` and `removeFromSuperview`.

Not every rename is mechanical, and I want to check the ones that carry behaviour. The assignment to `marketResultHandler.tableHeader` must run the same setter logic `setTableHeader` ran. Setting `allowsSelection = false` on the sector table must still stop the sector rows from being selected, as the existing comment requires. `lastFirstVisibleItem` must still return null in the same cases, because the scroll-restore branch relies on that null check together with `fromNo` and `verticalOffset`. `isRankingTypeSelected` stays a nullable Boolean, so the three branches of `when` keep their meaning. RankingDisplayType's `text` must give the same labels in `values()` order, because `selectedIndex` relies on that order matching `items`.

Other files need matching edits, and they are part of the same sweep: the market, stock-info and news controllers switch to `ViewService.instance`, property-based Tracking and header button callbacks. MarketViewController's assignment to `changeHeaderLeftButtonStatus` needs an explicit label so its early return still compiles. I still need to look for any remaining `RankingService.getInstance()` or `getText()` callers elsewhere in the project, because the build only succeeds once every one of them is gone. I also need to check that no Java callers still depend on the old method names without a JVM annotation.

Since behaviour is meant to stay identical, testing is mainly about regressions. The project has to compile with no old accessor calls left. A UI or instrumentation check should confirm four things: switching ranking types updates the button title and fires the market tracking event; sector rows still cannot be selected; paging the market list keeps the scroll position; the condition dialog opens only while MarketViewController is in the foreground, with its tracking event sent either way.